The node model has been reorganized. The run, paragraph and row classes now go by new names, and run formatting moved onto a common inline base class. The code that fills structured document tags (SDTs) still refers to the old classes TextNode, Paragraph2 and Row, so it no longer fits the rest of the tree. It needs to use the renamed types without any change in behaviour. Checkbox symbols, empty placeholders, row and cell wrapping, and inline insertion into paragraphs must all produce the same nodes as before.

SdtInserter builds and fills SDT content by node type codes and concrete classes. For type 21 run nodes, insertNode gives each run a deep clone of the SDT's run properties, except when the SDT type is 13. The checkbox path reuses the first type-21 child found by findChild and sets its run text. If there is none, it creates a run with a fixed font. The level switch creates a run at level 1 and a paragraph at level 2. insertEmptyInline creates a new paragraph, and the inline-insertion path reuses or appends a type-8 paragraph. The row/cell branch wraps composites in a new row or a TableCell.

All of this casts to and constructs TextNode, Paragraph2 and Row. Elsewhere the run type is now NoteRef, the paragraph type is ElementNode, and the row is FieldNode. That last name is unclear for a row, but DocumentSaver's visitRowStart and visitRowEnd now take it. The new NoteBlock base holds the run formatting with a package-private setProperties, and NoteRef probably extends it. So I replace the class names in each cast and constructor and keep the type codes 21 and 8 and all the logic untouched. I considered writing against NoteBlock for the property copy in insertNode, since that is where setProperties lives. The other checkbox paths still need NoteRef for setRunText and construction, though, so casting to NoteRef keeps this file consistent.

The casts are the main risk. findChild(21, …) results are cast straight to NoteRef, so every node that reports type 21 must be a NoteRef. The NoteBlock comment says special characters (CharShape) and field characters share that base. I still need to check which type codes they report, because a subclass returning 21 would be fine but a sibling would throw ClassCastException. The same check applies to type 8 and ElementNode. At level 1 the result is assigned to ContainerNode, which holds because NoteBlock extends ContainerNode.

Other callers such as DocumentSaver and RangeBuilder have already switched to the new names, and any remaining references to the old classes still need to be found. Tests should pin that the checkbox path reuses an existing run and keeps its formatting. A fresh checkbox run must keep its fixed font rather than the SDT's properties. Inserted runs in non-13 SDTs should get a property clone that later edits do not reach back through. Row-level insertion should still wrap in a row plus cell, and inline insertion should reuse the first paragraph or append one when there is none.